Two spots in TimeUtil use misleading local names, which makes the code harder to read and maintain. In the branch that formats a duration of an hour or more, the variable holding the leftover seconds is called `m`, which reads like minutes next to `min`. In `getDate`, the parameter for how many days to list is called `nowDate`, which suggests a date, not a count, and this shows in the Javadoc and in the explanatory comment. Both should carry names that say what they hold. Output and behaviour must stay exactly as they are.

In the hours branch of the duration formatter, `hour` is `s / (60 * 60)`. A variable `m` first holds what is left after the hours, then `min` is computed from it, and `m` is reduced to the leftover seconds. Every return builds `hour + "小时" + min + "分" + m + "秒"`, so `m` ends up as seconds. Beside `min`, a reader can easily take it for minutes. In `getDate(Date today, int nowDate)`, `nowDate` is the number of days to walk back: the loop runs while it is at least 1, decrements it, adds the formatted `today`, and steps the calendar back a day. Its Javadoc already says 天数, but the name reads like a date.

The fix is a rename: `m` becomes `sec` and `nowDate` becomes `dayCount`. I also update the `@param` tag and the comment that gives the example of a count of 3 starting on the 10th. Renaming a method parameter does not change the signature that callers see, so nothing else should need to change. Both names are local to their methods. I still want a quick search to confirm nothing else in this file uses `m` or `nowDate` within those scopes.

The nested `if (hour < 10)`, `if (min < 10)` and `if (sec < 10)` branches all return the same string. Collapsing them would be a real simplification, but it is a structural change. I keep this step to naming so that behaviour stays the same. The conditions and the arithmetic stay exactly as they are, only under the new names.

Tests should pin the current behaviour so the rename cannot break it. For the hours branch, a value such as 3661 seconds should still give "1小时1分1秒". A value like 36000 plus a few seconds should take the `hour >= 10` path and give the same format. For `getDate`, a count of 3 should give three `MM月dd日` entries, newest first and counting backward from the given date. A count of 0 or a negative count should still give an empty list.